The theater detail test opens the map by calling `doShowMap(null)` on the activity directly. That skips the real button and would still pass if the "地圖" button were missing or wired wrong. The test should tap the visible map button, as a user would, and then check the map intent.

Right now the test gets the detail activity, checks the text fields, and then calls `detail.doShowMap(null)`. After that it reads the next started activity and asserts an ACTION_VIEW intent with the Google Maps query for the theater address. Calling the handler directly means the layout's button and its click binding are never exercised. It also depends on `doShowMap` staying a public method that takes a View. I'd rather find the button the way a user sees it: by its "地圖" label. I'll use `screen.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and call `performClick()` on the first match. That needs an `ArrayList` import.

The intent assertions stay as they are, so the test still checks the action and the exact URI. If the label text changes, or no view has it, `get(0)` will throw. That is an acceptable and clear failure. If more than one view contains "地圖", the first one is probably the button, but that is worth checking in the layout.